Radio33496 is not yet wired into the app. It is missing from the screen list and from the station tests. Its track-info callback is still written against the older listener interface and the old view-refresh helpers, and it has to be moved onto the newer track-info callback contract and the radio's current track-info state so the screen builds and behaves like the other stations.

Today Radio33496_TrackInfoCallback implements TrackInfoListener. In onTrackInfo it removes dialog 3, clears the track-info views, fills the title and the other fields, refreshes the views, sets showingTrackInfo and updates the panel before showing dialog 2. The rest of the app is moving to a TrackInfoCallback interface. It is also moving to plain state on the radio (trackInfoTask, trackInfoItem, trackInfoScrollY) in place of clearTrackInfoViews, refreshTrackInfoViews and updateTrackInfoPanel. The sibling Radio33496_TrackInfoRunnable is being converted the same way. So the callback should switch interfaces, null out trackInfoTask right after removing dialog 3, reset trackInfoScrollY to 0 after the fields are set, and clear trackInfoItem after setting showingTrackInfo.

I keep the existing behaviour: a null track leaves artist, album and year empty, and Shoutcast is always cleared. The order here differs deliberately from the runnable, which clears trackInfoItem before filling the fields. Radio33496 also has to join SCREENS and SCREEN_TITLES in Activity000 and the StationTest parameters. A test should check that after onTrackInfo the fields hold the item's title and description, trackInfoScrollY is 0, showingTrackInfo is true, and both trackInfoTask and trackInfoItem are null.